The test for a message that has both Document and MultipartDocument elements passes even when the parser accepts that invalid message, because it only checks the exception message if one happens to be thrown. It should fail whenever parsing succeeds, so that a regression in rejecting such messages is caught.

Right now the test runs parseNativeMessage on the both-elements document inside a try block and inspects the CommonException message in the catch. If the parser ever stops throwing, control falls straight past the try and the test reports success, so it never checks that rejection happens at all. The doc comment says the same thing with "if parsing throws", which treats the exception as optional. That is backwards for a document that is invalid by design.

I'll put a fail call with a clear message right after the parse call inside the try, so a successful parse becomes a test failure. The catch keeps checking the exception text as before. I'll also reword the comment to say parsing must throw. A similar test calls parseHttpMessage with the same try/catch pattern, so it gets the same fail call and message to keep the two consistent.